Copying one gel sheet into another leaves the two linked: pinning a vanishing point or shelving either sheet moves the other one's vanishing point as well. Separately, screen-to-sheet picking is wrong outside normal perspective. A negative camera field of view is taken down the perspective path, and the orthographic path lands points on the wrong side of the sheet's plane. Copies should be independent, and picking should be right under both projections.

The copy method assigns gelSheet.m_vppos = m_vppos. Every other vector in that method, such as the axes, goes through p_Set31, but this one is a reference assignment. The comment in the code even states the result: a p_Set30 from p_PinVanishingPoint or p_Shelve on either sheet changes both. I want value semantics like the axes, so I copy the vector into the target's own m_vppos with p_Set31 rather than sharing it. I should check that the target's m_vppos is always constructed before the copy, since p_Set31 writes into an existing object, and I will rewrite the comment to match.

In the picking routine, the perspective branch runs whenever m_camera.fov != 0.0f. A negative fov would then scale the ray by a nonsensical projection, so I am narrowing the test to fov > 0.0f and letting zero and negative values take the orthographic branch. In the perspective branch the ray is scaled until its dot with m_zAxis equals m_originToPlane. The orthographic branch instead computes z using p_Dot2(m_zAxis) + m_originToPlane, so the offset has the opposite sign to the plane the perspective branch uses. Changing it to subtract m_originToPlane makes the two branches agree on the sign. Tests should check three things. First, after copying a sheet, changing the vanishing point on one leaves the other's alone. Second, a negative fov behaves like fov 0. Third, an orthographic pick on a sheet with nonzero m_originToPlane gives the expected local coordinates, with the offset now carrying the same sign as in the perspective branch.